ServiceHub's Builder setters and Launcher.start guard their arguments through helpers with unclear short names from a `ku` package. Several other classes use similar one-letter helpers. Readers cannot tell what these checks do, and the code does not line up with the standard Kotlin runtime the rest of the app links against. The null-argument checks and the Launcher constructor marker should use the standard Kotlin runtime types under their real names, with no change in behaviour.

Right now every public setter on ServiceHub.Builder (setFeatureSet, setActionHandler, setLabelProvider, setValueProvider, setRootProvider) calls `Intrinsics.f(arg, "name")` before storing the argument. Launcher.start does the same for ctx. The synthetic Launcher constructor takes a `DefaultConstructorMarker`, and both types are imported from `ku`. From the call pattern, `f` is probably a non-null parameter check. I will move both imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the explicit check, rather than dropping it or hand-writing an `if (x == null) throw`, keeps whatever failure callers see today and matches what Kotlin-facing code expects.

The same cleanup goes into the sibling classes. There, `p_2.f` becomes `checkNotNullParameter`, `p_2.e` becomes `checkNotNullExpressionValue`, `p_2.a` becomes `areEqual`, `h_2` becomes `DefaultConstructorMarker`, and the enum-entries helper becomes `EnumEntriesKt.enumEntries`. Every other caller of the `ku` helpers still needs a look so nothing links against the old package. Any code that calls the synthetic Launcher constructor, probably passing null, must compile against the new marker type. A test should pin down that each Builder setter still returns the same builder and stores its value. It should also check that passing null to any setter, or to Launcher.start, fails and names the offending parameter.